The Twitter sharing screen spells out the full package path, com.belberex.faceinhole.AppSettings, every time it looks up a layout, view ID or string. That repetition makes onCreate, the sign-out dialog, the login toast and the posting task noisy and hard to scan, and ties every lookup to the package path written out in full. Alongside this, the Studio screen computes some values in its zoom branches that nothing uses. I want both cleaned up so the code is easier to read and maintain, with no change in what users see or how the screens behave.

Right now TwitterActivity calls AppSettings by its fully qualified name everywhere. That includes getIDLayout for "activity_connect", getID for the sign-in, post, "me", "layout_post", "me_name", "signout" and "win" views, and getIDString for the dialog, toast and progress texts. It also builds the tweet text from "fb_post_message". The calls themselves are fine. The only problem is that the package prefix takes up most of each line, so the resource name being looked up gets lost. The fix is to refer to the class by its simple name, AppSettings, and keep every argument exactly as it is.

For AppSettings to resolve by simple name, TwitterActivity has to either sit in the same package as AppSettings or import it. I still need to check the package declaration and imports at the top of the file and add the import if it is missing. I also need to confirm that nothing else named AppSettings is imported or lives in the activity's own package. Such a class would quietly take over the simple name, and the calls would then compile against the wrong class or fail to compile. Compiling will catch most of this, but a look at the imports is cheaper than reasoning backwards from an odd error.

I could instead pull the repeated lookups into small private helpers inside the activity, such as one for strings. That is a bigger refactor than the goal needs, and it would mean checking each call site again. The short name gives most of the readability with no change in meaning, so I am staying with that. Every resource key stays the same, including the odd spellings "login_sucess_twitter", "TWEET_POSTED" and "TWEET_NOT_POSTED". Those names have to match the resource files, so they must not be "corrected" here.

In Studio, both zoom branches compute l from currentRect.width(), 2 and editZoomLevel. Alongside it they compute f from AppSettings.screenWidth divided by l, x from the ratio of base's width to original's width, and f1 from twice the rect width over face.eyesDistance() times x. I want to remove f, x and f1 and keep l, which the code that follows probably still uses. The float divisions cannot throw, so dropping them does not remove any exception. The getWidth calls on base and original are the one thing to think about. They would throw if either were null, but other code in these branches likely depends on both being set. I will confirm that before relying on it. The midpoint lookup through face.getMidPoint stays as it is.

Apart from the Studio cleanup, no other file should need to change for this. The AppSettings methods and their signatures stay the same, and callers that already use the short name are unaffected.

There is little new logic to test, so the main check is that the project still compiles. After that, behaviour should be unchanged. The Twitter screen should load its layout and find all seven views. Sign-in and sign-out should show the same toast and dialog texts. A post should produce a status made of the configured message, ". ", and the image URL. A result of 1 should show the posted message, and anything else should show the not-posted message. In Studio, zooming on a detected face should frame the face exactly as before in both branches.